Tapping play after pausing a native video ad restarts the video from the beginning, not from where it was paused. Resuming should pick up at the paused position, so viewers do not have to rewatch, and anything tied to playback time, like the seek bar and highlighted lines, stays in step.

Right now loadVideo just marks the view as loading and calls setVideoURI again. The prepared listener in MediaView then starts playback from whatever position VideoHelper has saved under the URL. A pause never writes that position, so a reload after pause starts near the beginning. The simplest fix fits that flow. Before reloading, if the view has already prepared this same URL, I save its current position with VideoHelper.saveLastVideoPosition, and the prepared listener seeks there as it does now. This means VideoPlayView has to remember which URI it prepared. I clear that in setVideoURI and set it in onPrepared, and I also reset startLoad there.

Edge cases: the first load, a view that is still preparing, and a view that prepared a different ad's URL. In all three nothing is saved, so any stored position stays as it was. A test should pause at 1000 ms, play again with the reload seeking to 0, fire prepared, and check that playback resumes at 1000, the seek bar matches, and the line timing continues.